The full-picture-size camera setup still reads its vendor characteristic through an older standalone helper, while other camera code reads characteristics straight from the characteristics object with a default. All reads should use that one style so they keep compiling and behaving the same as the helpers change.

Right now the companion code reads KEY_FULL_PICTURE_SIZE_INFO through a free `get(it.characteristics, KEY_FULL_PICTURE_SIZE_INFO, emptyIntArray())` call. It then builds OPFullPictureSizeCameraImpl only when the array has exactly three entries, taking entries 1 and 2 as width and height. Elsewhere, characteristic reads with a default are written as calls on the characteristics object itself, such as `camera.characteristics[key, emptyIntArray()]`. So I am moving this read to `it.characteristics.get(KEY_FULL_PICTURE_SIZE_INFO, emptyIntArray())`. That is the same lookup on the shared path, and it stops this file from leaning on the standalone helper. I am not adding a second code path or a local wrapper.

Other callers are gaining `!!` on the REQUEST_AVAILABLE_CAPABILITIES read, which suggests that read can now come back nullable. I still need to check that this key's read gives a non-null IntArray, since `.size` is used on it directly. The size check and the else branch stay the same. A test should cover three cases: a three-int characteristic yields a Size of entries 1 and 2, other lengths fall to the else branch, and a missing key (empty default) also falls to the else branch.